The "Me" tab has an entry for the work daily (my_daily_container), but tapping it does nothing. The user can't reach the daily report screen from their personal page. Tapping it should open the work daily screen, the same way the work plan and document rows open theirs.

MeFragment's onClick uses a switch on the view id. Each row of the "Me" page has its own case that builds an Intent and calls startSlideActivity. The my_plan case opens MyPlanActivity, logs an analytics event, and breaks. The my_documet_container case handles documents. No case matches R.id.my_daily_container, so a tap on the daily row is silently ignored. I'm assuming the row is already wired to this listener the way its siblings are; I still need to confirm that in the layout or the view setup.

The fix is a new case for my_daily_container that opens WorkDailyActivity from the schedule UI package with startSlideActivity, so the transition matches the other rows. That also needs an import. I'll insert the case right after the plan case's break so the plan case keeps its own break and doesn't fall through. I won't add an analytics call because I don't have an event id defined for this row. To test it, tapping the daily row should start WorkDailyActivity, and tapping the plan row should still open only MyPlanActivity.